The search screen for goods sources, like many other screens, explicitly casts every view lookup to the type of the variable it is assigned to. These casts are redundant, clutter the code and trigger IDE/lint warnings. Please remove them so that view binding reads cleanly and consistently across the app. Behaviour must not change: the same views get bound and the same listeners attached.

In buildContentView, each lookup through findView(view, id) is wrapped in an explicit cast: LinearLayout for the three layouts, TextView for the address, type and confirm views, EditText for keywordInput. The helper probably already returns a generic type that Java infers from the assignment target. Likewise, findViewById on a View or activity is generic on recent compile SDKs. If so, these casts do nothing beyond what inference already does. I'll confirm findView's signature before relying on that. Every result here goes straight into a typed local or field, so inference has a target. I'll only drop a cast where that holds, never where the result is chained or passed as a plain View.

Runtime behaviour stays the same. If a layout ID ever pointed at the wrong widget type, the implicit cast at the assignment would still throw ClassCastException, just as the explicit cast does now. Suppressing the warning instead would leave the noise in place, so I'm removing the casts. I'm doing the same in the other activities and fragments that use findView or findViewById, so the codebase stays uniform. A check only needs the project to compile and this screen to still inflate, with its click listeners and keyword input working.